The Robolectric test helper that plays the launcher is awkward to build tests on. Every test that wants a working widget first has to open the main screen and tap through the privacy prompt, and cannot choose which weather address the app should use. After picking a widget in a slot's chooser, the test loses the chooser screen, so it cannot check the previews there. The screen helper also hands back the whole window rather than the activity's own content. Tests should be able to start already agreed, with a chosen weather address, and keep hold of the chooser they just used.

Right now Host exposes a public manager() that place and view both call, and the only way to get past the privacy tip is to drive MainActivity and click "同意". choose opens WidgetChooseActivity for the slot and optionally clicks the named entry's parent. It fills the key/value fields by hint or text, taps "应用", and returns nothing. screen builds the activity and returns getWindow().getDecorView(). find walks the tree depth first and returns early from inside the loop.

I am adding a WidgetsTest with several cases. Only the first one should test the privacy flow. The others want a slot that already shows the chooser tip, so I am adding agree(weatherUrl). It writes the "consent" flag and "weather_url" straight into BaseWidget.prefs. I use commit rather than apply so the values are on disk before the next place call. Tapping through MainActivity in every test would tie unrelated tests to that screen. Writing the prefs also lets a test pick the weather address. Passing null is the common case. I think putString with null just clears the key, so the app falls back to its default. I still need to check that "consent" and "weather_url" are exactly the keys the app reads.

choose now returns the chooser screen. The flip clock test can then find the "翻页时钟" entry and look at its preview ImageView: the scale type and whether a drawable is set. HomeScreen can drop its own copy of the open, click and apply steps and just call choose(slot, names[i]). That means it no longer saves the chooser screenshot, which is acceptable. screen returns findViewById(android.R.id.content) instead of the decor view. Searching and drawing then cover only the activity's layout, probably without the window's system decoration. That is likely why HomeScreen now saves the main screen at a smaller height.

manager() goes away, and place keeps one local AppWidgetManager for both createWidget and updateAppWidgetOptions. Other callers of Host.manager() still need a search before I drop it. I also rewrite find with a single exit: the loop stops once found is non-null and returns it. The behaviour stays the same, first match depth first, otherwise null. One edge case: with a null name, choose keeps the bound widget. A name or field that is not found still gives a null, which fails with a NullPointerException at the click or setText. That is a fine failure inside a test. The chooser now reads each field's key from its hint instead of a tag. find already matches hints, so filling fields by key name still works.

The tests should pin down a few things. After agree(null) and a tap on a new slot, WidgetChooseActivity starts with the slot id in "_system_widget_id". Choosing a flip mode adds or removes third_img. Applying an empty field stores "{}" as the slot's style. The chooser returned by choose shows a center-cropped preview that has a drawable. The privacy test should still show the tip in horizontal and vertical layouts, and show the chooser tip text after "同意".